Several fields in ThemeActivity have names that say the wrong thing. `downloadedThemes` holds fetched ads, `refreshing` means the banner impression was already reported, and the banner ad lives in `themeStore`. Some click listeners are misnamed too. Readers misread the ad logic, so the fields should carry names that match what they hold.

In ThemeActivity, `downloadedThemes` is filled by ThemeLoader from `InMobiHelper.requestAds`. One random entry becomes the banner `themeStore`, which ThemeListAdapter checks to decide whether to insert the ad row. `refreshing` is only set by ThemeImageCallback, after it sends the impression tracking once the banner image shows. `retryClickListener` is really a ThemeItemClickListener, and `downloadClickListener` is an AdBannerClickListener. None of these names describe their job.

I'm renaming them to `ads`, `adImpressionSent`, `bannerAd`, `itemClickListener` and `adClickListener`. WallpaperActivityOnline gets the same `bannerAd` and `adImpressionSent` names, so both screens read alike. I'm renaming rather than restructuring because the behaviour is fine. Every reader has to follow: ThemeLoader, ThemeListAdapter, ThemeImageCallback and the wallpaper callback, plus anywhere the listeners are attached, which still needs a look. Behaviour must stay identical. A test should confirm the ad row appears only past the ad position, and that the impression is sent once.